The load-record list (and the other list and summary screens that show quantities) should keep showing a number with its unit glued on, like "15吨". The quantity and weight fields on the record items (lineupNum, tareWeight, grossWeight, netWeight, expectMaxFillCapacity) are probably no longer plain strings. Joining them to the unit with `+` then stops working, so these labels break. The displayed text should stay exactly as it is now, whatever type the fields have.

Right now the adapter builds every quantity label by writing the field followed by `+"吨"`: lineupNum in the per-type branch, and then the fill quantity, tare, gross, net and expected max fill capacity. That only compiles while the left side is a String, or a nullable String through the `String?.plus` extension. It probably breaks once the model fields become numeric, because a number plus a String does not resolve. The same pattern shows up in the other adapters and in the fragment that joins lineupNum with measdocName. I switch all of them to string templates, "${item.lineupNum}吨". Templates work for a String, a nullable value or a number alike, so the labels no longer depend on the field's type. Calling `.toString()` before `+` would also work, but it is noisier and easy to get wrong on a nullable field.

Edge cases: a null field still renders as "null吨", the same as the nullable-String concatenation did, so that behaviour does not change. A Double field would print through its own toString, so "15" might come out as "15.0吨". I still need to check which type the fields actually become and whether that output is acceptable. The unit joins with no separator, so "12" and "吨" give "12吨". A test should pin the exact rendered text for a sample item, for both the fixed "吨" suffix and the measdocName join. Any other screens that concatenate these fields also need a look.